The "thumbnail ready" handler message is written as a bare literal 115 in this share adapter and in several other adapters and activities. Readers cannot tell what the number means, and any sender and receiver can drift apart without notice. The message code should have one named, shared definition, and every place that posts or handles it should use that name.

In MySendShareDisplayAdapter a worker thread decodes the thumbnail and posts a Message with what = 115, carrying the Bitmap and a "path" extra. The handler matches case 115, checks the path against iconPath and then updates the ImageView. The same number is used this way in MyReceveShareDisplayAdapter, TeamFileDisplayAdapter, UploadTranslateAdapter, DownloadTranslateAdapter, EditLinkActivity and FileDisplayAdapter. Nothing ties these uses together, so the meaning only lives in comments. Other codes such as REQUEST_THUMBNAIL_INLOCAL already live in MessageCode. I'm putting this one in UiConstant as UPDATE_TYPE_ICON because it is a UI refresh signal and not a request code. The value stays 115 so that existing behaviour does not change.

It is used as a switch label, so the new field has to be a compile-time constant (static final int). Its value must still differ from every other case label in the same switch statements, or the build fails. Every file that uses it needs the UiConstant import. Comments that mention "message 115" should be updated to the new name. A test should check that a posted thumbnail still reaches the matching row's ImageView.